The waiting screen in the hotel flow crashes when Android recreates it after process death or restoration and it has no hotel search to work with. It should instead come up harmlessly, without touching the activity or the title, so users don't hit a crash.

WaitingFragment inflates fragment_waiting in onCreateView. It then immediately casts the activity to HotelActivity, calls setMenuArrowState, and goes on to set things up. In onActivityCreated it calls updateTitle(search). All of this assumes hotelSearch was handed in. When the system recreates the fragment on its own, hotelSearch is probably null because it was set from outside rather than restored. The setup that follows then probably fails on the null.

I'll add an early return in both methods when hotelSearch is null. onCreateView still returns the inflated view, so the framework gets a valid View, and onActivityCreated skips updateTitle. Rebuilding hotelSearch from saved state would be more thorough, but how it is serialised would still need a look, so guarding is the smaller fix. Such a fragment just sits empty, and that is acceptable. A test should recreate the fragment with no hotelSearch and check that it neither throws nor touches the title.